IconTextView breaks when it is used without everything set. It crashes if no icon drawable is given, if setText is called with null, or if the layout leaves out the text colour attribute. Swapping the icon at runtime through setDrawable is also unreliable: the new icon is not size-limited the way the first one is, and it only gets its bounds on some later measure pass. The view should work as a text-only label, treat null text as empty, default to black text, and lay out a replaced icon correctly right away.

Right now the view assumes a drawable is always present. The method that computes mIconBound and textBaseline ends by calling mDrawable.setBounds(mIconBound), and every branch of onDraw (TOP, LEFT, BOTTOM, RIGHT) calls mDrawable.draw(canvas) before drawing the text. With no drawable, both throw. setText stores whatever it gets, so a null reaches onDraw's mText.length() and fails there too. In the constructor, mTextColor comes straight from getColorStateList(6). When the attribute is missing that value is null, and whatever later applies the colour probably fails or draws nothing useful.

The smallest fix that keeps the layout maths the same is a null check at each place the drawable is touched. Only the setBounds call and the four draw calls change. The text positioning still reads mIconBound and mGap, so a missing icon is handled like an empty one and not as a new layout mode. That is a choice I am making on purpose: a separate text-only path would have to be written four times. For the colour, I check hasValue(6) and fall back to ColorStateList.valueOf(Color.BLACK). Black is the same fallback dispatchSetSelected uses, so the initial state and the selected state stay consistent. setText maps null to an empty string. TextUtils.equals still does the change check, so setText(null) on a view whose text is already empty still asks for one layout. That is harmless.

setDrawable currently only calls invalidate(), and its own comment admits the new drawable is neither clamped nor given bounds until the next measure. So a replacement icon can draw at a stale or zero rect until something else triggers layout. I will run it through fixDrawableSize, the same clamp the first drawable gets, and call requestLayout() so the bounds are recomputed. I keep invalidate() as well. Since the drawable may now be null, fixDrawableSize has to handle null too, and I still need to check that it does. I also need to check whether the constructor guarantees a non-null mText when the text attribute is absent, because the null guard only covers setText.

Tests should cover these cases:
- A view inflated with no drawable measures and draws in all four directions without throwing.
- setText(null) followed by a draw works.
- Leaving out the text colour attribute gives black text.
- setDrawable on a laid-out view clamps the new icon the same way as the first one and sets its bounds to mIconBound once layout runs.